When a user picks and crops a new profile picture, the cropped local file is saved as their header image before anything is uploaded. If the image upload fails, or the server rejects the avatar update, the new picture stays on screen and in storage anyway, and the user gets no sign that anything went wrong. So the app shows an avatar the server never accepted. On either failure, the previous header picture should come back and the user should see a short message saying the avatar upload or update failed.

Right now, after cropping, the code writes `cutPath` into `SPUtils` under "HeaderImage", builds the object key and starts the upload. The `uploadFail` callback only logs. The `onError` of `uploadImage`'s `CommonObserverJTC` does nothing. `initData` reads "HeaderImage" when it binds, so the local crop shows even when it never reached the server. The existing comments even say outright that the picture is shown even if the upload or the server update fails. That behaviour is what I'm fixing.

I'll keep the optimistic write, since it gives immediate feedback, and make it reversible. Before overwriting, I save the current "HeaderImage" value (default empty string) in a field, `mPreviousHeadImage`. One helper then handles both failure paths: it puts the old value back, shows a short toast with a message specific to each path ("头像上传失败" for the upload, "头像更新失败" for the server update), and calls `initData` again so the view refreshes. Both callbacks may fire off the main thread: the request runs on the io scheduler, and the upload callback's thread probably isn't guaranteed. So I post the refresh through `vHeadImage.post` rather than calling `initData` directly. The null check on `vHeadImage` covers the case where the view is already gone. `ToastUtils.showShort` probably handles threading itself, but that still needs a look. I'll also update the comments on the crop step and on `uploadImage` to describe the new failure behaviour.

Edge cases: if the user had no header before, the restore writes back the empty string, so `initData` should fall back to its default. A second pick made before the first fails would overwrite the saved previous value. That's acceptable for now. A test should check two things: a failed upload, and a failed server update, each restore the prior "HeaderImage" value and show the matching message. A success should leave the new path in place.